Immediate events are not being reported quickly. When one is recorded, the event manager seems not to notice the "has immediate" flag. Reports keep the normal interval instead of the short one. The immediate schedule is never cancelled once nothing is pending, and after an upload the leftover events are never recounted, so the flag never clears. Immediate events should go out promptly and the flag should clear once nothing is unsent.

Every reader of REPORT_HAS_IMMEDIATE in EventManager fetches it with getString and treats null as "no immediate event". That covers getReportInterval, the check that cancels the immediate schedule when pendingEventCount is 0, and the post-upload recount. ImmediateFlagCallback does the same with the literal "events_has_immediate". The debug log already calls the value a timestamp, so the flag is probably written as a long. A string read of a long entry then comes back null, or fails, depending on the preferences wrapper, and the whole immediate path stays dormant. I still need to check the writer to confirm the stored type.

I will read the flag as a Long everywhere, using getLong with a null default so that null still means unset. I prefer this to switching the writer to strings: it matches the timestamp meaning, and any values already stored on devices stay readable. The removal of the key on a zero count keeps working unchanged. All four reads must agree, including the one in the callback. A test should set the flag the way the app does, then check that getReportInterval returns TEN_SECONDS. It should also check that a zero recount removes the flag and that a nonzero count dispatches EVENT_MANAGER_CHECK_REPORT.